The podcast screen's track-info callbacks no longer fit the project's current audio and metadata APIs. The listener that receives a track's tags, and the state it writes on the activity, use old interface, method and field names, so the podcast screen cannot build or be tested. The track-info dialog should keep working as before, filling in title, artist, album and year, or blanks when no tags are found.

Right now the anonymous listener implements TrackTagsListener and receives onTagsRead(TrackTags). It closes dialog 3 and writes trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear, using empty strings when the track is null. Along the way it calls three static helpers on Podcast2107, access$4700, access$4500 and access$4900, whose names say nothing about what they do. The rest of the project now uses TrackInfoListener.onTrackInfo(TrackInfo), and the activity's fields are currentTrackTitle_, currentTrackArtist_, currentTrackAlbum_, currentTrackYear_ and showingTrackInfo_. So this class no longer compiles. The same renaming runs through the stream-metadata listener, the fallback Runnable and the episode screen, and all of them have to move together.

I'd rather not keep the opaque helpers alive. Their effects are small enough to write out where they're used: clear trackInfoLoader and pendingTrackInfoItem, and reset trackInfoScrollY to 0. I'm inferring that mapping from how the fallback Runnable does the same job, so I still need to check that nothing else hid inside those helpers. The behaviour to preserve is dialog 3 closing first, the null-track case producing blank artist, album and year, trackInfoShoutcast cleared, and the description taken from the item before dialog 2 opens. A test through the new Podcast2107Test should check that after the callback runs, the loader and pending item are null, the scroll is 0, showingTrackInfo_ is true, and the fields are blank when given a null track.